The test classes build their fixture rows by hand. Each record takes a data object, a new row, one setter call per column, an add call, and then a read of the generated key. In ChangeManagementUtilTest, adding one change with its service and CAB links takes over twenty lines. Adding a site or an asset takes five to eleven more. This boilerplate hides what each test is about and is repeated across many test classes. I want each fixture record to be written as a short, readable statement: the table plus its column/value pairs. The same rows must still be persisted and the generated keys returned.

Today every fixture in ChangeManagementUtilTest goes through the same steps. It calls DataAccess.constructDataObject(), creates a Row for a table, calls row.set for each column, adds the row to the data object, and passes it to DataAccess.add. Where the test needs the new key, it reads getFirstValue on the returned object. addChange does this twice. The first pass writes the ChangeDetails row with ten columns. The second writes ChangeToService and ChangeRoleUserMapping, which refer to the new CHANGEID. bulkAssignHonoursEditRightsAndTheOwnersSites repeats the pattern for an SDOrganization branch, and detailsTextAndRecipientsOfAChange repeats it for a Resources asset and its ChangeToAsset link. None of this is about the behaviour under test. It is plumbing, and the same plumbing appears in the notification, queue, MSP admin and archive rule tests.

The plan is two helpers on TestServer. The first is row(table, column, value, …), which builds a Row from alternating name/value arguments. The second is add(Row…), which puts all the given rows into one data object, persists it, and returns the result, so getFirstValue still works. Here I import row statically, because it is called constantly and reads best unqualified. add stays qualified as TestServer.add, since the class already uses TestServer.servletRequest and the qualifier shows where the write happens.

I prefer this to a per-table builder or fixture methods such as addSite or addAsset. Those would have to be written again for every table the other test classes touch. A helper that only shortens row construction would still leave the constructDataObject/add/getFirstValue ceremony in place. The varargs form keeps each fixture next to the test and works the same for any table.

Grouping needs care. addChange currently makes two separate adds, because the links need the CHANGEID that the first add generates. I keep that split: one add for ChangeDetails, whose key I read, and a second add holding both link rows. The asset case follows the same order, Resources first and then ChangeToAsset. Elsewhere, the notification template builds its EscalateToMediator row with a plain constructor and uses that row's ESCALATETOID in the NotificationContent row. So add has to keep every row it receives in a single data object, or that placeholder reference will not resolve. The MSP admin helper now writes AccountUsers in a separate add after the organisation and account. That probably changes nothing for the test, but it is worth checking. The archive test used to set PRIORITYNAME to null for one row. It now simply leaves the column out, which relies on an unset column being stored as null.

Some other things need checking too. row should reject an odd number of trailing arguments, or at least fail loudly, so that a misaligned pair does not silently set the wrong column. After the rewrite, the DataObject, Row and DataAccess imports in this file may no longer be needed. I have to confirm whether anything else in the file still uses them before dropping them. The other files already drop the ones they no longer need.

For tests, the existing assertions are the check. getChangeDetails must still report SERVICEID as {1: "Email"} and the asset link. Bulk assignment must still respect the site split between the default site and the branch. The archive priority rule must still return the same work orders. If those pass unchanged, the helpers persist exactly what the hand-written code did. A small direct test of row would also be worthwhile: it should set the named columns, leave the others unset, and fail on an odd argument count.